This test reaches the submit-orders screen through the `settle(...)` shortcut. So it never covers the way a real user gets there: add items, open the cart tab, select all laundry lines, then tap settle. The test should follow that user path so the checkout flow from the cart is actually exercised.

Right now the test adds two items and passes the results of `addToCart("10011", 3)` and `addToCart("10021", 1)` to a `settle` helper, which hands back the `SubmitOrdersActivity`. That helper probably builds or opens the submit screen straight from the returned cart items. If so, it skips the cart screen entirely and hides any break in the navigation, select-all or settlement wiring. I want to drive the UI instead. I call `addToCart` for its side effects, click the second child of the `rv_home_navigation` RecyclerView to open the cart tab, and call `driver.settle()` so the tab finishes loading. Then I tap `lin_all_check_w` to select every laundry line and tap `tv_settlement`. Last, I cast `driver.current()` to `SubmitOrdersActivity`.

The cast itself works as an assertion. If the flow lands anywhere else, the test fails at that point, not later. Index 1 assumes the cart is the second nav tab. That is fragile, and the comment does not note it. The assertions after this, starting with `tv_smqs` and the address text, stay as they are. I should check whether any other test still uses `settle`, and whether it can be removed.